In the member-list screen, the set passed as the second argument to the tab indicator's init is named and commented as if it hides the divider after the last tab. As I read it, it marks which tab shows a count badge instead of an arrow. Readers are misled. The name and comment should say what the set does, with behaviour unchanged.

The screen builds a HashSet holding index 2 and passes it, together with the tab count of 3, to layIndicator.init. The local is called hideDividerIndices, and the comment says the divider after the last tab is hidden. My understanding is that init uses this set to pick which tabs show a count badge in place of the arrow. I still need to confirm that against init's parameter handling before I write it down. If that holds, the present name would lead someone to add indices while expecting dividers to disappear.

I will rename the local and rewrite the comment. The values passed (3 tabs, index 2, the ViewPager, the list id, the listener and the 20dp size) stay exactly as they are, so runtime behaviour cannot change. Renaming init's own parameter would also help, but it reaches further, so I'll check it separately. It needs no new test. An existing check that the last tab shows its badge should still pass.